The draw-search floating action button on the map does not show a white icon in its finished, done, or active drawing states. The icon is meant to be white over the red (finish/done) or gray (active) background, but it comes out in some other, wrong color, which hurts contrast and looks broken. The icon should render plainly white in all three places where the button's style is set: the done-state handler, the finish style, and the active style.

Right now, in the done-state branch, in setDrawingButtonFinish and in setDrawingButtonActive, the code tints primaryFab's background and then calls setColorFilter(android.R.color.white). The problem is that android.R.color.white is a resource ID, not a color. setColorFilter(int) reads its argument as a packed ARGB color, so the icon gets tinted with whatever color the ID's bits happen to encode, not white. Lint usually flags this pattern for exactly this reason.

I have two ways to fix it. I could resolve the resource with ContextCompat.getColor, which the surrounding code already does for the background tints. Or I could pass the Color.WHITE constant directly. The platform white is fixed and cannot be themed, so resolving it gives nothing over the constant, and the constant needs no context. That matters in the done-state branch, which uses ZapApplicationLegacy's app context for its tint and activity for its drawable. So I'll use Color.WHITE in all three calls. The file needs an import for android.graphics.Color if it doesn't already have one; I still need to check that. I should also search the rest of the project for other setColorFilter calls that pass an R.color value the same way, but this file's change is limited to these three calls.

Nothing else changes: the background tints, drawables, setY, and animation calls stay as they are, and so does the null check on primaryFab in two of the methods. A test, likely instrumented, should put the button into the finish and active states and check that the applied color filter is a porter-duff filter with white (0xFFFFFFFF), not the raw resource ID value.